In the receipt entry fragment, several local names look copied from other screens and do not match what they hold. The payment-mode spinner's adapter and its options array are named after gender. The parsed server response for a submitted receipt is named after a party model. Sibling fragments have the same response naming, and there are similar mismatches elsewhere. Please rename these to match their contents, so the code reads honestly and nobody is misled while maintaining the payment-mode codes or the submit flow. Behaviour must not change.

In Receiptentery_frag, the spinner bound to paymodeSp is fed by genderarrayAdapter, built from an array called gend. That array holds "Select Mode", Cash, Cheque, Nach and Online. The comment on the array warns that the selected index is the payment-mode code sent to the server, so this array is sensitive, and a name that suggests gender invites a careless edit. Further down, the Retrofit callback stores response.body() in a Receiptmodel named partymodel and checks it for null and status 1 before showing ReceiptSuccessDialog. Both names are stale leftovers. Only the names are wrong; the logic is fine.

I rename the array to paymode and the adapter to paymodearrayAdapter, and partymodel to receiptmodel, matching its type. I leave the array contents and their order untouched, because reordering would change the codes sent. The null and status checks, the getContext() guard and the dialog callback also stay exactly as they are. I considered moving the options into a resource array, but that would touch the index-to-code contract, so a pure rename is the smaller step. The fields are package-private, so I still need to check that nothing else refers to gend or genderarrayAdapter by name.

The same partymodel naming appears in Callingentry_frag, Bookcharges_frag, Filoan_frag and Newsale_frag, and I fix it there for consistency. In Newsale_frag I also rename locationpermission to readpermission, since it checks READ_EXTERNAL_STORAGE. In AgreementsearchAdapter, employee becomes agreement, and in Assignedfilist_frag, getcitymodel becomes leadmodel. No test should see any difference. A spinner-index check, that selecting Cash still sends code 1, and a successful receipt submit showing the dialog would confirm the behaviour is unchanged.